In the location callback of MapActivity, the local object that holds the current address and coordinates carries the throwaway name info01. The name says nothing about what the object is. It should get a plain, descriptive name with no change in behaviour, so the location code is easier to read and maintain.

When a fix arrives with ERROR_OK and onLocationChangedListener is set, the handler builds a LocationMap. It fills an InfoMap with the address, latitude and longitude from tencentLocation, assigns that InfoMap to locationMap.info, and wraps the result in a LocationMapContent. The InfoMap local is called info01. The numeric suffix is unclear, since there is only one such object here, and it makes the code look more complex than it is. I want to rename it to info, which matches the field it ends up in.

This is a rename of a single local variable inside one method. The field names, the order of assignments and the objects built all stay the same. I only need to check that no other variable named info in the enclosing scope would be shadowed or collide. Along with this, I'm renaming similar opaque locals and fields elsewhere: temp becomes latLng in the webview lat/lng parsing, and id_2 becomes planId in the IHC plan list. For planId I should probably search the project for outside uses of the public id_2 field before renaming it. A test would only need to confirm that the content posted on Send still carries the same address and coordinates.